When a user turns serendipity mode on for a band, only that band's background worker starts. The user's position is never sent every 30 minutes while the mode is on, and that ping does not stop once no band has the mode left. The toggle switch also has no stable handle that UI tests can target.

Today the toggle handler on SerendipityActivationScreen sets isEnabled. It then calls SerendipityPingWorker.start or stop for the current bandId, inside a try block that swallows exceptions. Nothing drives the periodic position ping. My plan is to start SerendipityPingManager alongside the worker when the mode is enabled. On disable, I stop the manager only when no band is still active, because it is shared across bands, unlike the per-band worker. I check that through the "activeBands" string set in the "serendipity" SharedPreferences. I treat a null or empty set as "nothing active".

That check relies on SerendipityPingWorker.stop having already removed this band from the set before I read it. I call it first, but I still need to confirm in the worker that the set is updated synchronously. Calling start twice also needs to be harmless, which I should verify in the manager. I add a "Serendipity.switch" test tag to the Switch. A UI test can then toggle it and check that the ping runs while any band is active and stops only when the last one is turned off.